Click handling on views across the app goes through several different helpers for the same job: onSafeClick, setDebounceClick, clickWithDelay, setThrottledClickListener and onClick. Each screen picks one, so repeated-tap protection is inconsistent and hard to reason about or tune in one place. The wish list rows, wish contributors, exchange platform items, game odds, the update dialog and the search screen should all use the single shared clickWithTrigger helper from the theme widgets package. What each click does should stay exactly as it is.

In the anchor wish item view, bind sets click handlers with onSafeClick in four places. One is on the whole row with an empty body, because the row itself does nothing. The others are on tvWishButton: two invoke the callback with the item, and one sets an empty handler so a recycled button stops firing the callback. The same pattern shows up elsewhere under other names: setDebounceClick in the exchange platform rows, clickWithDelay in the game main item, setThrottledClickListener in the update dialog, and onClick in the search fragment. Having several wrappers for one concern is the real problem.

I am switching every call site to clickWithTrigger and keeping each lambda body unchanged. This is a rename and not a change in behaviour. I am not adding my own guard inside each adapter, because the theme widgets package is the right home for that logic. The empty handlers need to stay as empty handlers. Those handlers depend on the replace-the-listener behaviour, so I need to check that clickWithTrigger sets the view's listener rather than adding one alongside it. In the update dialog, the lambda passes its argument to updateCall.onClick, so clickWithTrigger has to hand the clicked view to the block. I also need to check what repeat interval it uses compared with each old helper. That interval may differ per helper.

Other callers of the old helpers probably exist in files I haven't converted yet. I'll search for them before deciding whether the old helpers can go. A test should check that a single tap still calls the callback with the bound item, and that a recycled wish button with the empty handler no longer calls it.